The binding implementation classes for the form item layouts (name, long text, number, address, lat/long and others) identify their variables and observable fields by raw integer literals: 95, 47 and 547 for the variables, and 0 and 190 for field-change ids. Those numbers only mean something because they happen to match the ids generated for the project today. When properties are added or renamed, the generated ids can shift, and these classes would then bind the wrong variable or miss field updates without any error. The bindings should stay correct no matter how those ids are numbered.

In NameItemBindingImpl, setVariable dispatches on hard-coded ids. 95 goes to setContentFont, 47 to setFieldItem and 547 to setStyleNavigation, and any other id makes it return false. Each setter passes the same literal to notifyPropertyChanged. onChangeFieldItem treats fieldId 0 as a whole-object change, which sets dirty bit 1, and fieldId 190 as a value-only change, which sets bit 8. Each number is really the generated id for a bindable name: contentFont, fieldItem, styleNavigation, the catch-all _all and fieldValue. The literals hold only by coincidence with the current numbering. Regenerating the BR class after any bindable property change can move them. If that happens, setVariable silently returns false, or it routes a value into the wrong setter and fails at the cast. onChangeFieldItem could also stop reacting to fieldValue edits, so the input text would not refresh.

The fix is to import com.sylarel.snappy.BR and refer to BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue. Those are the names the generator keeps in step, so the compiler catches a renamed property and a renumbered one still matches. Keeping the literals and adding a comment would do nothing against drift. The dirty-flag bits are local to this class, so they stay as they are. The comment in onChangeFieldItem still quotes "0" and "190" and should probably be reworded to name the fields.

The same literals appear in the sibling binding classes, and every one of them needs the same substitution, or one layout breaks when the ids shift. Their comments that quote the numbers deserve a look too. A test should build each binding, call setVariable with the BR ids and check that it returns true and the values arrive. It should check that an unknown id returns false. It should also fire a fieldValue change and confirm the bound text updates without the hint being re-read.